The detail-screen request in DetailActivity wraps its RxHttp chain in an explicit cast to ObservableLife<DetailRsp>. The cast and its import only add noise and make the call hard to read. The same request, with the same subscribe handlers, should read as a plain fluent chain. This matches the cleanup of similar calls elsewhere in the app.

Right now the details request builds RxHttp.get with the id from the intent, calls asClass(DetailRsp.class), and binds it to the activity with to(RxLife.toMain(this)). It then casts the whole expression to ObservableLife<DetailRsp> before calling subscribe with onDetailLoaded and onDetailFailed. The cast is probably redundant: to(RxLife.toMain(this)) should already give back a typed lifecycle observable, so subscribe can hang straight off the chain. The extra parentheses and the ObservableLife import exist only for that cast.

I'll drop the cast and the import and leave the URL, the id lookup, showLoading and both callbacks exactly as they are. FenleiActivity and LauncherActivity carry the same pattern, and I'm clearing those in the same pass so the style is consistent. What matters is that the code still compiles with the generic type inferred. A check should confirm that a successful response still reaches onDetailLoaded, a failed one still reaches onDetailFailed, and the subscription is still disposed with the activity.